In MixTipDialog, the field that holds the activity's root layout is named contentView2. The name says nothing about what it holds, and it reads as if it were a second content view of the dialog. The constructor also passes the value through a local variable named dialogRootView, which wrongly suggests it belongs to the dialog. The field should be renamed so readers can follow the positioning logic. Behaviour must stay exactly the same.

The constructor fetches activity.getRootLayout() into a local called dialogRootView and then stores it in contentView2. The comment right above that code already says positions are measured against the activity's root layout, not the dialog. That same view is used three ways. It gets a layout-change listener when the tip is shown. It supplies getLocationOnScreen as the reference origin in positionTip. It loses the listener when the tip starts to fade. Neither name matches this role. "contentView2" hints at a second content view of the dialog, which would be easy to confuse with the view passed to setContentView. "dialogRootView" contradicts the comment outright. I'll name the field rootLayout, after the getter it comes from, and assign it directly, which drops the misleading local.

This is a rename only. The listener is still added after the first positionTip call and removed in the dismiss path. The location math is unchanged, and nothing else in the file should touch the field. A quick check that the project compiles, plus showing and dismissing the tip once, is enough to confirm nothing moved. A focused test could pin down that the listener is registered on show and unregistered on dismiss against the activity root. The same naming cleanup is being done in several other classes at the same time, but those are independent.